In the subscription-books list, each book's favourite (heart) button carries the fixed label "favorite", whatever its state. That label does not say whether the book is saved or what a tap will do. It should read "Remove from saved" while the book is a favourite and "Save" otherwise. This matches the favourite control in the other book lists.

Right now the favourite lambda in b_2 already chooses the right action on a tap. When book.isFavorited it calls removeFromFavorite, otherwise addToFavorite, in both cases with book.id and book.name. The label given to UiNodes.clickable, though, is the literal "favorite". Anyone reading the control by its label learns nothing about the state, and it differs from the other book lists' heart. I'll pick the label from the same book.isFavorited flag the lambda uses, so the label and the action can't disagree. It will go through text.FieldState.stringResource, using the existing remove_from_saved_action_text and add_to_saved_action_text resources rather than hardcoded English, so it stays translatable. The label is probably recomputed when isFavorited changes, since it is read inside the composable body. I'll also update the class doc.

The test's heartOf helper matches the control after the book's own by the label "favorite", so it must now accept "Save" or "Remove from saved". The test should check that after Small Hours becomes a favourite, its heart reads "Remove from saved". It should wait with idle() until then, because the state update is asynchronous. After that the test clicks to remove it again.